The popup activity sets up its window with bare numbers, requesting window feature 1 and setting window flags 1024, 1024. A reader can't tell what these do. The values should be spelled out by name so the code explains itself. The behaviour stays the same: a portrait popup with no title bar, shown fullscreen.

Right now `ACTPopup.onCreate` calls `requestWindowFeature(1)` and `getWindow().setFlags(1024, 1024)` before `setContentView`. The value 1 matches `Window.FEATURE_NO_TITLE`, and 1024 matches `WindowManager.LayoutParams.FLAG_FULLSCREEN`. So the behaviour is right, but nothing says what those numbers are. I'll swap in the named constants and import `Window` and `WindowManager`. The values are identical, so nothing happens differently at runtime.

The call order has to stay put. The existing comment warns that window features must be requested before `setContentView`, and renaming doesn't touch that. The same clean-up fits other places that use raw numbers: the divider setting on the number picker in `ACTBreath`, the hard-coded resource id in the video URI in `ACTPremium`, and the response code in the premium test. Those should get their named equivalents too. No new test is needed here, because the values are unchanged. A run of the existing suite should be enough to confirm the popup still inflates.